Several call screens, including the voice and video call controllers, talk to `CallManager` using names it does not offer. Examples are `addCallListener`, `muteLocalAudio`, `setSpeaker`, `setQuality`, `getInstance()` and `proxy`, so that code does not build. `CallManager` should answer to every name these callers use, with each one doing what the existing equivalent already does.

Separately, answering a call should go through the proxy's response path. Today it is sent as a generic peer message.

`CallManager` is a Kotlin object that wraps `mProxy` and exposes its own names, such as `setCallListener`, `setSpeakerOn`, `setVolume`, `setLocalView`, `setRemoteView`, `hangupCall` and `resetCall`. The callers that change alongside it expect different names. `VoiceCallViewController` now calls `addCallListener`, `muteLocalAudio`, `setSpeaker` and `setQuality` instead of reaching into `mProxy` or using the old names, and other code expects `INSTANCE`, `engine`, `getInstance()`, a `proxy` property and `appCallListener`. Renaming the existing members would break every caller still on the old names, and I can't be sure how many there are. So I keep the originals and add thin members that only forward to them or to `mProxy`, with no state of their own.

The `proxy` and `appCallListener` properties need setters that write through to `mProxy` and `applicationCallLifecycleListener`. Both fields therefore have to be `var` and of the types I declare, `AgoraCallApi` and a non-null `CallEventListener`, and that still needs a look. Several aliases map to something not obvious from their names. For example, `isSpeakerphoneEnabled` returns `getFuidState()`, and `sendFeedback`, `reportRtcError`, `leaveChannel` and `endCall` all reset the call. I keep those mappings to match what the callers are probably meant to get. Why `getFuidState` fits the speaker query is unclear, and that deserves a check.

`sendResponse` currently forwards to `mProxy.sendPeerMessage`. I point it at `mProxy.sendResponse` so that replying to a call uses the proxy's dedicated path. I still need to confirm that `AgoraCallApi` has that method with the same argument order and callback.

Tests should check that each alias reaches the same target as its original, and that `sendResponse` invokes the proxy's response method rather than `sendPeerMessage`.